The rate card buttons still depend on the old theming helpers and the old `tokens` package, while the rest of the rate card and boost screens are moving to the new theme API and the `app.tokens` color tokens. The border fallback color in the V2 button also uses an unclear `Color.Companion.g` value, so it is hard to say what it renders. The buttons should use the same token and background helpers as the migrated screens. The V2 button should draw no visible border color when no border token is given.

`RateCardButton` paints its pill background with `colorTokenBackground` from the theme package. `RateCardButtonV2` takes `ColorTokenV2` values from the top-level `tokens` package and paints them with `tokenBackground`. Neighbouring screens now use `applyBackground` with `ColorToken` and reach colors through names like `colorScheme.backgroundPrimary` and `textPrimary`. So these buttons are likely the last holdouts on helpers the rest of the migration drops.

For the V1 button I'll swap `colorTokenBackground` for `applyBackground` and keep the same token and `RoundedCornerShape(30.dp)`. For V2 I'll change the parameter types to `app.tokens.ColorToken` and paint with `applyColorToken`. I'll use the fully qualified type name because the theme package's `ColorToken` is already imported for the V1 button, and two imports of the same simple name would clash.

The border sits inside `ifTrue(borderColorToken != null)`, so the elvis fallback should never actually run. What it holds today is unclear, and `Color.Transparent` makes the intent obvious. The clip, height minimum, full width and click handling stay as they are.

Every caller of `RateCardButtonV2` probably passes `ColorTokenV2` values today, so each one needs a look and must switch to the new token type.

A test should check two things. First, the V2 button renders the given token's background inside the 30dp pill. Second, it draws the 1dp border only when `borderColorToken` is non-null, and nothing extra when it is null.